Screen and density helpers are called through `ScreenUtil` throughout the app, and every caller should move to `DensityUtils` instead. This covers `dip2px`, `px2dip`, screen width and video thumbnails. The grid item spacing in CalendarSummarizeActivity has to follow the move, while the spacing itself stays 15 dp at every screen density.

CalendarSummarizeActivity sets up its RecyclerView with a four-column GridLayoutManager. It adds a SpaceItemDecoration1 whose spacing comes from `ScreenUtil.dip2px(AppApplication.getAppContext(), 15.0F)` with a second argument of 1. The same helper is being retired across the project. Other callers such as dialogs, scroll views and photo layouts now call `DensityUtils.dip2px`, `px2dip` and `getScreenWidth`. Video thumbnail calls become `DensityUtils.loadVideoThumbnail`. This file only needs its import switched and the one `dip2px` call redirected. The arguments stay the same: the application context and 15.0F.

I'm assuming `DensityUtils.dip2px` has the same signature and rounding as the old method. I should check that in the utility itself, because a small rounding difference would shift the grid spacing slightly. Every other reference to `ScreenUtil` in the project also has to move in the same pass, or those files won't compile once the old class goes away. A quick check is that the grid still shows 15 dp gaps at more than one density.